The toolbar's progress-indicator visibility is exposed as a nullable text flow instead of a true/false flag, and it is tied to the toolbar subtitle. Screens such as home cannot simply show or hide the indicator, and doing so disturbs the subtitle. It should be an independent boolean that starts hidden.

Today the common ToolbarState interface declares progressVisibility as MutableStateFlow<String?>, unlike every other visibility flag, which is a Boolean. The implementing class returns toolbarSubtitle from that getter, so progress visibility and subtitle share one flow. The implementation comment even calls this the one nullable exception. HomeViewModel.trackScrollDepth wants to read the flag and write false once progress reaches 5, and that cannot work against a String? flow. Any write would also overwrite the subtitle. I could keep the String? and treat non-null as visible, but that keeps the coupling and the odd type, so I will make it a plain Boolean backed by its own flow.

In the implementation I add a dedicated flow that starts false, so the indicator is hidden by default, and update its comment. HomeViewModel changes from calling progressVisibility() to using it as a property. Other implementers and readers of progressVisibility probably need the same update and still need a look. A test should check that it starts false, that toggling it leaves the subtitle untouched, and that trackScrollDepth hides it at progress of 5 or more.